Our protobuf-lite message classes, including GetCouponCampaign201912StatusRequest, are full of casts that are not needed, such as (Builder) on createBuilder results and (Object[]) on an array that already has that type. They add noise and warnings. The generated-style code should read cleanly, with no change in behaviour.

In GetCouponCampaign201912StatusRequest, the BUILD_MESSAGE_INFO branch passes objects to GeneratedMessageLite.newMessageInfo wrapped in (Object[]), but objects is already declared Object[] and set to null. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. GeneratedMessageLite is generic over the message and builder types, so createBuilder very likely already returns Builder. Both casts are redundant. I drop them and keep the same call targets and arguments. Because objects is declared Object[], removing the cast still resolves to the same newMessageInfo overload.

The same cleanup belongs in the sibling messages: GetCodePaymentStatusRequest, ClientInfo, CouponConfig, SearchCondition and probably others. Their parseFrom and parseDelimitedFrom methods cast the generic return back to the concrete class. I apply the same edit across all of them instead of silencing warnings. No behavioural test should change. A compile check plus an existing round trip (newBuilder from a prototype, then parseFrom) should be enough to show types and results are unchanged.